The members injector for PassengersSelectionDialog is typed against the unclear oh.b_2 and si.a_2 types rather than the standard injection interfaces. That makes the class hard to read and likely keeps it from fitting with the rest of the dependency-injection setup. It should be typed with Dagger's MembersInjector and javax.inject's Provider, matching the other injectors being brought into line.

Right now PassengersSelectionDialog_MembersInjector implements b_2<PassengersSelectionDialog>. It holds an a_2<ViewMvcFactory> for mvcViewFactoryProvider. Both the constructor and the static create factory take that a_2, and create returns b_2. The names say nothing. Whatever builds this injector probably expects dagger.MembersInjector and javax.inject.Provider, so I'm retyping to those. The sibling injectors for SelectPassengersDialog, PassengersListFragmentDialog, WalletPurchaseSuccessDialog and TicketTransferActivity get the same treatment, so this class stays consistent with them.

The change is purely at the type level. Both imports switch, and so do the implemented interface, the field type, the constructor parameter and create's return and parameter types. Field and parameter names stay as they are, and create still just calls the constructor. I'm not touching the rest of the class here, but any injection method that calls get on the provider needs a look afterwards to confirm it compiles against Provider. Callers that pass an a_2 into create probably have to change to pass a Provider. A useful test builds the injector from a Provider<ViewMvcFactory>, injects a dialog, and checks that the factory field ends up set.